The dialogs keep their inflated content binding in fields with numbered names such as binding2, binding9, binding21, binding23 and binding25. The names say nothing, and tests and consumers have to know which number each dialog uses. Every dialog should expose its content binding under one consistent, meaningful name.

Each dialog that extends CarModuleBaseDialog inflates its content in onInflateContent, keeps it in a public field and clears that field in onDestroyView. The field names are arbitrary numbered ones, so callers have to look up a different name for every dialog. That includes the abort dialog's binding2, the exchange dialog's binding9, the bet exit dialog's binding21 and the store dialog's binding23. The callers include consumers such as CarStoreItemBuyConfirmConsumer and CarStoreSaleSetConsumer, and tests such as RaceRoomTest and RaceCupTest. I am giving all of them the same name, contentBinding. This is a plain rename, and no behaviour changes.

In this test, the wait for the abort dialog checks three things: the fragment exists, its binding is non-null, and the button has a width above 0. Only the field name in that wait and in the tap on CarRoadRacePrepareAbortDialog changes. Because the fields are public and read from other classes, every reader across the project has to be updated at once, or it will not compile. There is no new behaviour to test. The existing race, store and car tests should keep passing unchanged apart from the name.